When devices are deleted, the soft-delete step overwrites each device's creation date with the current time and leaves its last-change date as it was. Because sync only sends what changed since the last run, those deletions can be skipped. Deleted devices should be marked as changed now and keep their original creation date.

Right now deleteDevices maps each UIDevice to an entity and copies it with createdAt = now and deleted = true. It writes the devices through DeviceWriteCallable, then writes each device's channels and each channel's profiles with just the flag set. Sync picks rows by what changed since the last sync, and the field it reads is lastChangeDate, not createdAt. So a soft-deleted device probably never counts as changed, and its deletion may not propagate. Overwriting createdAt also loses the real creation time. The fix is to set lastChangeDate = now instead and leave createdAt alone, and to update the comment to say why.

The same gap is being closed where devices are saved from the stream and mobile-camera view models, which set lastChangeDate together with updated. Channels and profiles still only get the deleted flag. Whether sync needs a timestamp on those too still needs a look. A test should delete a device and assert that its lastChangeDate is the deletion time, deleted is true, and createdAt is unchanged.